The library service is brittle in several places. If the XML loader fails during an import, or while listing the entities in a file, the error is only printed: the import then crashes later with an unrelated error, and the listing call quietly returns null. Resolving an entity's references can return a list that contains nulls. File writes can leave streams open when a write fails. Descriptions, vendor, product, version and property values containing &, < or > produce malformed XML. Serializing properties fails when only one of the two property sets is present. All of these should be made robust.

Today the import path calls xmlLoader.process inside a try block whose catch only prints the stack trace. listOfMaps then stays null, and the code right after calls get(0) on it, so the caller gets a NullPointerException with no link to the real cause. The entity-listing path has the same catch, so a loader failure there simply returns null. Both methods already throw LibraryException, so the cleanest contract is to pass the failure on. If the caught exception is already a LibraryException I rethrow it unchanged; otherwise I wrap it with LibraryException.unknownError(e). I keep the printStackTrace so existing logging behaviour stays the same. Letting the exception propagate untouched is not an option, because the catch is on Exception and the method signatures only allow LibraryException.

For reference resolution, each reference's id and revision goes through getEntity, and an unknown reference currently adds null to the list. Callers iterating the result would hit nulls, so I skip null results. The list then only holds entities that resolved, which means its size can be smaller than the number of references. That is an observable change worth noting.

Several methods write a string to a file by opening a BufferedOutputStream, writing, then closing. If write throws, close is never reached and the file handle leaks. I wrap the write in an inner try/finally that closes the stream, and the outer catch still maps IOException to fileWriteFailure with the path. The stream-copy method already closes both streams in a finally, but it opens the output stream outside that try. If FileOutputStream fails to open, the input stream is never closed. I move the creation inside the try, initialise out to null, and close it in the finally only when it is non-null. The input stream then gets closed on every path.

The XML builder concatenates desc, vendor, product, prodVersion and property values directly into element text. Any &, < or > breaks the document, and the loader would later fail to parse it. I add a small private helper that escapes those three characters and passes null through. Since the old code printed "null" for a null value, passing null through keeps that output unchanged. Quotes don't need escaping in element text. Property keys sit inside attribute values and could contain quotes, but the code doesn't escape them today, and I'm limiting this to element text. Type, directory and maturity come from controlled values, so I leave them alone.

In the properties serializer, the empty string is returned only when both iterators are null. If just one is null, its while loop throws. I guard each loop with a null check so a missing set is simply skipped. I also escape both the regular and the revision-property values.

Tests should pin down the following. A loader exception during import surfaces as a LibraryException rather than a NullPointerException, and a LibraryException from the loader comes through as the same instance. Listing entities throws instead of returning null. Unresolvable references are omitted from the result. An entity whose description or property value contains "<a & b>" round-trips through save and load. Serializing an entity with only revision properties, or only entity properties, works. A copy to an unwritable path still closes the input stream.